When the sync server sends a group in its v5 format, the app keeps only the fields it knows: title, parent group and config links. Any other fields in the item are lost. When the group is sent back, those fields are missing, so newer clients' data gets wiped. Groups should keep the server's content as received so nothing is lost on the round trip.

Today GroupDBModel reads title, parent_group_id, ssh_config_id and the other known columns from the cursor, and writes the same set back in toContentValues. Anything the server sent beyond those fields has nowhere to live, so re-sending the group drops it. I'll keep the server's content as one opaque string in a "content" column. It is read in the Cursor constructor through CursorValues.string and written in toContentValues, with a getter and setter. I'm choosing an opaque blob over adding typed columns for each unknown field because the point is to keep fields this client doesn't understand, and those can't be listed ahead of time. The same pattern goes into the host, proxy, snippet, rule, known-hosts and multi-key models.

Other work is still needed. The groups table needs a "content" column, probably through a database migration. The sync code must store the incoming JSON with setContent and merge local edits back into it before upload. I still need to check both of these. Content can be null for local-only groups or for rows from before the migration, and that has to stay null rather than turn into an empty string. A test should check that content survives a cursor-to-ContentValues round trip, including when it is null.